When the biometric lock is on and the app is locked, turning the phone or any other activity recreation drops the lock and shows the main screen without authentication. The app should stay locked across recreation, so the unlock prompt still stands between the user and their data.

Right now onCreate only checks biometricLockOn and calls setLocked(true) on API P and up when savedInstanceState is null, which means a fresh launch. On a configuration change the activity is rebuilt with a non-null bundle. The locked state is probably held in a field of the new instance, so it starts out unlocked, the branch is skipped, and the scan screen appears. I will persist the current lock state in onSaveInstanceState as a boolean from getLocked(), and widen the onCreate condition so it also runs when that saved flag is true. A recreated activity that was unlocked stays unlocked and does not prompt again, while a locked one goes through the same lock-and-prompt path as a cold start. Whether that path re-triggers the prompt cleanly still needs a look.

The test should lock the app, call recreate() on the launched activity, and assert that "解锁" is still displayed and scan-button is gone. It should then unlock through the existing prompt flow.